The adaptive track selection in this player uses its own `ChunkIterator` type where the media3 library expects `MediaChunkIterator`. Because of this mismatch, `updateSelectedTrack` does not line up with the media3 track-selection contract. The class should accept and use media3 chunk iterators directly, so it builds and runs against the library like the other players and loaders do.

Today `AdaptiveSelection.updateSelectedTrack` takes a `ChunkIterator[]` and estimates chunk duration from it. In one branch it walks the iterators from index `i` until one's `next()` returns true, and falls back to `getChunkDurationUs(list)` when the loop runs out. In the other branch it reads the iterator at `selectedIndex` directly. Either way the duration is `getChunkEndTimeUs() - getChunkStartTimeUs()`. The only calls it makes on the iterator are `next`, `getChunkStartTimeUs` and `getChunkEndTimeUs`. Media3's `MediaChunkIterator` provides all three, so I can change the parameter type and the two local variable types to `androidx.media3.exoplayer.source.chunk.MediaChunkIterator` without touching the logic. Keeping a private interface and adapting it would leave the override signature out of step with the base class's media3 contract, so I'm not doing that.

This is part of a wider move. `MultiModeHandler` switches to implementing `MediaChunkIterator`, and the loader classes switch to `Player` and `Format`. I'm also adding imports for `ImmutableList` and `BandwidthMeter` here, which probably anticipates other uses in this class. Whether the remaining `ChunkIterator` references elsewhere, and `BaseTrackSelection`'s own declaration, match the new signature still needs a look. A test should pin down three things: the duration taken from the first iterator whose `next()` succeeds, the fallback to the list when none does, and the direct read at `selectedIndex`.